Two problems in the grid property. When a grid file can't be read and no file name was given, the error-reporting path can itself fail instead of logging a clean message. And when a grid is found and its values are reset to zero, the grid's geometry information goes stale.

In the read path, the fallback error message calls fileName.equals("none"). If fileName is null, that comparison throws, and the "Unable to read grid" message is never logged. Reversing the comparison to "none".equals(fileName) keeps the message identical for real names and for "none", and a null name no longer throws. A null then appears as " (null)" in the text, which is acceptable. An explicit null check would also work, but the reversed equals is the smallest change that keeps the wording.

In the lookup method that returns found, setToZero only resets defaultValue to 0. I don't change the grid's existing values. Whatever geometry the property derives from the grid is not recomputed afterwards. When found and setToZero are both true and grid is non-null, I call updateGeometry(grid) before returning. The null check on grid is needed so the method cannot fail where it previously just returned.

Tests should cover two cases. A null file name on a failed read should log the error message. A found grid with setToZero should leave the geometry consistent with that grid.